The URL-fetch service only offers a blocking call that returns the H5 URL result. Callers that take the login account, user agent, scene, risk info and masked login id want the same lookup to deliver its answer to a listener they pass in. The interface needs a callback variant that every implementation provides.

Today UrlFetchServiceImpl has a five-argument foundH5urls that runs the RPC, logs the result status and memo, and returns the H5UrlRes. The interface is gaining an overload that takes a UrlFetchCallback with a single onH5Response method, so the implementation has to provide it. The simplest way is to reuse the existing method. I pass the five strings straight through and hand the result to the callback. I don't add a thread or executor. The call stays synchronous on the caller's thread, which matches how the existing method behaves, and callers can move it off the main thread themselves.

There are two edge cases. An RpcException thrown by the inner call propagates, and the callback never fires. A null callback just drops the result, so I guard it with a null check. I'll document both in a comment. A test should confirm that the callback receives the same H5UrlRes object the blocking method returns, that a null callback does not throw, and that an RPC failure reaches the caller without calling onH5Response.